The tab pages built on BaseSmartTabLayout pass bare -1 and -2 (sometimes written as -1.0F or -2.0F) as sizes to LayoutHelper.createLinear and createFrame. A reader has to know Android's sentinel values to see that these mean match-parent and wrap-content. I want these calls to say what they mean directly, with no change in layout behaviour, so the pages are easier to read and maintain.

In this withdrawals page the inflated swipe-to-load FrameLayout is added with createLinear(-1, -1), and the default page view is added to it with createFrame(-1, -1.0F). Both mean fill the parent, but that only shows if you know the Android sentinels. The same pattern appears in the sibling tabs: the order pages, the attention and statistics pages, and the personal class and QA pages. In the personal class and QA pages the overlays use -2 or -2.0F with Gravity.TOP and a 200 top margin, meaning wrap-content height. I'll replace -1 with LayoutHelper.MATCH_PARENT and -2 with LayoutHelper.WRAP_CONTENT everywhere.

A float literal like -1.0F probably selects a different createFrame overload from the int constant. Before I finish, I still need to confirm that the overload the constants resolve to produces the same params for width, height, gravity and margins. I also need to check that the constants are really -1 and -2. Nothing else should change: the loading state, list visibility and listener order stay as they are. A quick check is that each page still lays out full-size and that the offset overlays still wrap their content.